The test methods in ChatTest carry trailing markers like "//J1", "//J2,J3" and "J4" whose meaning is unclear and which nothing in the file explains. They add noise for readers, so they should go. Any comment that actually explains behaviour should stay.

ChatTest has three JUnit tests: loginAndChatAsClient, waitAsServerAndSend and badPort. Each has a short tag in a comment: "//J1" on the first, "//J2,J3" on the second, and "J4" at the start of badPort's comment. The tags are unclear labels. They probably refer to requirement or case IDs kept somewhere else. Nothing in the file defines them, so a reader learns nothing from them, and they can drift out of sync with whatever they point to.

I will drop the tags and leave every method signature and body alone, so behaviour does not change. The badPort comment does carry real meaning: run() is not called because it would end the JVM. I keep that warning and remove only the "J4" prefix and the fullwidth comma after it. No other file needs changes, and no new test is needed. The existing three should still pass exactly as before.